The wall-set code, and related wall, intersection and profile classes, is full of casts that no longer do anything. Many accessors now return the right type directly, so the IDE and compiler flag these casts as redundant, and in one place a raw cast brings an unchecked warning. The noise hides warnings that do matter and makes the code harder to read. I want these needless casts gone so the code builds cleanly. Wall drawing, intersection handling, snapping and selection must behave exactly as they do now.

Right now CoreWallSet casts many return values to the type they already have. Elements from getClonedChildrenVector() are cast to EntityObject. Elements from intersections are cast to AbstractIntersection, and elements from getSubWalls() to AbstractSubWall. The result of getIntersectionFactory() is cast to IntersectionFactory. Both getSelectedIntersection calls are cast to AbstractIntersection. The asset from leaseASE is cast to Group, and the first CAD layer is cast to ICadLayerTreeNode. The result of getParent(EntityObject.class) is wrapped in an EntityObject cast before setModified is called on it. In the 3D build, getIntersectionsForWall is cast to a raw Vector and then assigned to a Vector<AbstractIntersection>, which gives an unchecked conversion warning.

These are probably left over from before those APIs were generified. The collections now carry element types, and getParent with a Class argument most likely returns that type. Because the compiler reports the casts as redundant, the declared return types must already match, so dropping a cast does not change what runs. The raw Vector cast is the one that actually adds a warning. Removing it lets the generic type flow through.

I am only removing casts the tooling reports as unnecessary. I am not touching the casts it still needs. In the subwall loop, the subSegments lookups keep their AbstractIntersection casts, so that container is probably still raw or loosely typed. In BaseProfileTypes, the cast on getParent(new AbstractWallSegmentFilter()) stays, and only the FrameStructureHostInterfaceFilter lookup loses its cast. Generifying subSegments or reworking the filter API would be a wider refactor, and that is not the goal here.

The risky spots are casts that change meaning rather than just the static type. In CoreWallSegment, expressions like (float) getXDimension() / 2 lose their float cast. That is harmless only if getXDimension and getYDimension already return float. If either returns an int, the division would silently become integer division. I need to confirm those return types before relying on the warning. The same goes for WallSegmentBucket: the outer (float) casts are harmless only while every operand is already float. A second risk is overload resolution. Arguments such as newIsect passed to setStartIntersection and setEndIntersection must still pick the same overload without the cast. That holds if their declared types are already the target types, but it is worth a look.

Beyond this file, the same kind of cleanup is happening in CoreWallSegment, IntersectionFactory, SegmentBucket, BaseProfileTypes and WallSegmentBucket. I should check that the whole project still compiles with no new warnings. The getIntersectionsForWall signature deserves particular attention: if it does not return a Vector<AbstractIntersection> or a compatible subtype, removing the raw cast turns a warning into a compile error.

Since this should be a pure no-op, the main check is a clean compile with fewer warnings. The existing tests around wall drawing, intersection movement, snap selection and CAD output should pass unchanged. A useful extra test would pin the text and tag placement in CoreWallSegment. It should use an odd dimension and assert that the text point's x is exactly half of getXDimension(), including the fraction, so that any accidental switch to integer division fails.